The bottom-sheet SMS dialog's click handler and window setup are hard to read because of terse or unclear local names. The clicked index is called `i`, the adapter parameter `baseQuickAdapter`, the split message `divide`, and the window `w`. The comment above the listener also refers to "position i". I want clear, descriptive names here and in the other warning dialog that sets up its window the same way, with no change in behaviour.

The dialog builds an `SmsHLAdapter` over `data` and registers an `OnItemClickListener`. The `onItemClick` parameters are named `baseQuickAdapter`, `view` and `i`. The handler gets the default `SmsManager`, splits `data.get(i)` into a list called `divide`, and calls `sendTextMessage` in a loop over that list. The constructor first fetches the dialog `Window` into `w`, sets gravity to bottom and a transparent background. Nothing is functionally wrong with these names. They just make the handler harder to follow: `divide` reads like a verb, and `i` sits right beside the loop counter `j`.

This is meant to be a pure rename. The adapter parameter becomes `adapter`, the index becomes `position`, the split list becomes `parts`, and the window becomes `window`. Every use changes with it, and the comment drops "i" so it no longer names the old parameter. I am deliberately leaving all other logic exactly as it is, including the loop body and the calls made on the window and layout params. That keeps this a review-trivial refactor.

The other warning dialog has the identical `Window w` pattern with centre gravity, so I rename it there too for consistency. Its Chinese comment stays as is. There is nothing new to test. The check is that both dialogs compile and show at the same gravity with a transparent background, and that tapping an item still triggers the same send calls and toast as before.